The side rail's woke and roulette entries are drawn icons. One is a small circled "W" and the other is a canvas wheel. Unlike the other entries, they have no accessible name, so a screen reader cannot say what they are and UI tests cannot find them by description. Each of these icons should carry its rail label, as the other entries do.

In RailButton, a `when` picks the icon. For `woke` it draws a bordered circle with a "W" Text inside. For `roulette` it draws a Canvas with a stroked circle and spokes. Neither modifier sets a content description. The button's `label` is therefore not exposed on the icon node for these two entries. Accessibility services and tests that match on content description, such as ToolsTest's open() which looks for hasContentDescription(tool) together with hasClickAction(), probably cannot reach these entries by name.

The smallest fix is to add `.semantics { contentDescription = label }` to each icon's modifier. That needs imports for `semantics` and `contentDescription`. I am reusing `label` rather than a new string, so the spoken name matches the rail text. I still need to check whether the other branches already describe their icons with `label`, so that every entry looks alike. I also need to confirm that the description on the child merges up to the clickable button. A test should open the woke and roulette tools by content description plus click action, then check that each one lands on its screen.